When the app is opened with an FCS file, the dialog that should appear for it sometimes never shows. This covers both the import prompt and the version error. The opened file's dialog, or its error, should always appear reliably on launch.

Right now the init block of ProjectListViewModel runs the fcsFileParam handling synchronously. It strips the version's dots, compares the digits as one number, and then sets the dialog state for the import, newer-file or error case. hiltViewModel() creates the ViewModel inside the first composition's snapshot, so those state writes go into that snapshot. Meanwhile the observers launched on Dispatchers.IO, such as FcsAllUuidCoroutine, make global writes. Those global writes can displace the snapshot's writes, and then the dialog flag is lost.

I'll wrap the whole fcsFileParam branch in a viewModelScope.launch on Dispatchers.Main. The writes then happen after creation, outside the composition snapshot, on the main thread. I won't move the writes to IO. Keeping them on Main keeps UI state single-threaded and runs them after the composition frame. The comment about toInt throwing also has to change: a version containing anything besides digits and dots now throws inside this coroutine, not during ViewModel creation. The non-empty-list deletion logic that follows stays outside the coroutine. A test should start the ViewModel with an fcsFileParam while the IO observers are emitting, and check that the dialog state is still set.